The phone tests each reach the device's upcalls through their own reflection boilerplate, and some also carry their own fake HTTP client and push plumbing. The copies drift apart and make the tests hard to read. The problem report test should use the shared helpers on Phone, and stray imports should go.

Today ProblemReportTest triggers the administrator's request by looking up JPlatUi through Class.forName. It fetches the private static platformSetEndpointRequest(String), calls setAccessible, and invokes it with "prt-task". Then it waits up to 30000 ms until ProblemReportingTool.checkPRTDoing() turns false. The same hand-rolled reflection shows up across the suite: PreferencesTest has it for requestCgi, and ServicesJobsTest imports Method too, though its fake HTTP client is built from Device.answer. The other test files are moving onto shared helpers on Phone, such as httpClient and push, so this test should follow the same pattern.

I am replacing the three reflection lines with one call to Phone.invoke, passing JPlatUi.class, a null target, the method name and "prt-task". Referring to the class literal lets the compiler check the class name, where the string could not. That only compiles if JPlatUi is visible from the test, which I should confirm. Once the reflection is gone, the Method import is dead. The second import of cip.app.Phone is a duplicate and goes too. The await and its 30-second bound stay as they are, so the test still pins down that the report finishes after the upcall.